ConfigParcelCreator reads its fields through a ParcelReader helper, and the other Parcelable creators in the package call that helper by a spread of different method names for the same jobs: reading the header, strings, ints, and checking the end. I want the creators to read through the standard Play services SafeParcelReader instead, so the parsing code looks the same everywhere and is easier to trust and maintain. The behaviour of each creator should stay exactly as it is now.

Right now createFromParcel in ConfigParcelCreator gets the end position from ParcelReader.validateObjectHeader. It then loops while the data position is below that end, switching on the low 16 bits of each header. Ids 1 to 4 fill the String, the IBinder and two booleans. Any other id goes to skipUnknownField, and ensureAtEnd runs before the ConfigParcel is built. The problem is not this file's logic. It is the helper behind it. Across the creators the same operations go by validateHeader, readHeader, r, readString, f, readIntField, k and so on. That makes it hard to tell what each call does or whether the reads match the wire format. SafeParcelReader already provides these operations under one set of names, and the writing side is probably laid out for it. So switching to it is better than tidying up names inside ParcelReader.

For this creator the switch is just the import plus a change of class. The method names it uses (validateObjectHeader, createString, readIBinder, readBoolean, skipUnknownField, ensureAtEnd) already match SafeParcelReader's. The loop, the field ids, the defaults for absent fields and the constructor argument order all stay as they are. The sibling creators need the same move, with their differing names mapped onto SafeParcelReader's. Whether ParcelReader still has any users afterwards needs a look. A test should round-trip a parcel with all four fields, one missing some fields so the defaults come through, and one carrying an unknown id that gets skipped.